The settlement screen's list of orders to delete can only show order rows. We need one extra row at the bottom, built from a layout the screen chooses, that sits below the orders. It is not an order, so tapping it must do nothing, and it must not affect which orders are selected or how many are counted. Screens that don't ask for this row should look the same as now.

Right now DelOrderAdapter relies on BaseRecyclerAdapter for the item count, view creation and binding. Every position maps to a DelOrderEntity and is inflated from layout_settlement_del_order_item in onCreateRecyclerViewHolder. There is no way to add a row that isn't backed by data. The base bind step probably reads the data at the bound position and attaches the item click listener, so simply adding one to the count would break at the last position. I'll store an optional footer view and add one to super.getItemCount() only when it is set. A position at or past the base count gets a separate view type. For that type, onCreateViewHolder returns a bare BaseRecyclerViewHolder around the footer view, and onBindViewHolder skips super. That way no data lookup runs for the footer and no click listener is attached to it. Order rows keep going through the base path with view type 0. I still need to check that the base adapter doesn't use view types of its own.

The footer is inflated once with no parent, so its root layout params may not carry over as written. There is only one footer, so reusing the same view instance works. Selection lives in ids, which should only ever hold order data, but that needs a look. A test should check that the count is unchanged when no footer is set and is one higher when one is. It should also check that only the last position has the footer type, that binding the footer touches no data, and that tapping it fires no item click.